The fields and parameters in ProviderFactory have names that do not match what they hold. The first two providers are cast to Scheduler in get(), yet they are called contextProvider and themeProvider. The remaining ones are called presenterProvider, settingsProvider and sessionProvider, or just provider through provider5 in the constructor and create(). This makes the argument order to createFromProviders hard to check and easy to get wrong. I want every name to say what the provider supplies, with behaviour and argument order left exactly as they are.

Right now ProviderFactory stores five Provider fields: contextProvider, themeProvider, presenterProvider, settingsProvider and sessionProvider. The constructor and the static create() take them as provider, provider2 … provider5. In get(), the first two are resolved and cast to Scheduler, the third and fourth are resolved as-is, and the fifth is passed unresolved. The comment above that call states this contract. So the names "context" and "theme" contradict the Scheduler casts, and the positional names on the constructor tell a caller nothing.

I'll rename by position to what each slot actually carries. The two cast ones become schedulerProvider and scheduler2Provider. The third and fourth become sessionProvider and resourceHolderProvider, which is probably what createFromProviders expects there, though its parameter names still need a look to confirm. The unresolved last one is simply provider, because nothing in this class says what it yields. The constructor and create() parameters get the same names. That way each slot reads straight through from create() to the constructor to the field to the use in get(). One trap: the existing field sessionProvider sits in slot five, but under the new scheme that name belongs to slot three. I must move it rather than keep it, or the order breaks silently.

This is a pure rename. Field count, parameter order, the casts, and which provider stays unresolved all remain unchanged, so callers of create() need no edits. A quick test should build the factory with five distinct stub providers. It should check that createFromProviders receives the first two resolved Schedulers, the third and fourth resolved values in order, and the fifth provider object itself, not its value.